When the app is started without a network connection, nothing from the start-up calls gets stored. Opening the register screen, tapping its image code, or tapping the agreement link then fails. The password reset screen fails the same way when it opens or when its image code is tapped. After an offline start these screens should open and stay usable. They should simply show no image code, and the agreement link should do nothing.

RegisterActivity reads the "INIT_ENUM" preference and parses it with GsonUtils.fromJson into mEnumEntity. It then builds the image code URL straight from mEnumEntity.data.imgCodeUrl.register, once when the screen is set up and again on every tap. After an offline start that preference is probably empty, so mEnumEntity is likely null and the dereference fails. The agreement click reads mMHomeInitEntity.data.articleUrl, so it can fail the same way when no home init is stored. FindpasswordActivity has the same pattern with forgetPwd, both at setup and in getCode. I'll guard each use with a null check rather than try to fetch the enums again. There is nothing to fetch offline, and showing no image code is an honest result. When the home init is missing, the agreement click returns early and starts no activity.

The tests should stop the mock server, then navigate from the Mine tab to each screen. On the register screen, they tap the image code and the agreement, then assert that no next activity was started. For the reset screen, they tap the image code and check that the title is still "找回密码".